The renderer constructors carry a comment claiming the model layer is registered by WaffledModModels. That claim about other code may not hold and can mislead readers. The comment should say only what the line itself shows, that the float is the shadow radius, and it should read the same way in every mob renderer.

Right now the constructor of TheWafflingWafflerOfWafflesRenderer passes a new Modelthe_waffling_waffler_of_the_waffles, baked from its LAYER_LOCATION, to the MobRenderer super constructor together with 0.8f. The comment above that call says the layer is one WaffledModModels registers. The constructor does not show that, and if registration happens somewhere else the comment is wrong. I could check where the layer is really registered and correct the name. But a comment that points at another class goes stale easily, and the only thing a reader can't guess from the call is what the bare 0.8f means. So I'll cut the comment down to stating that 0.8 is the shadow radius.

The same wording appears in the other renderers, such as PancakeGolemRenderer with 0.7 and TheWafflerRenderer with 0.5. Each of those gets the same trim, and I keep its own number. Behaviour doesn't change, so there is nothing for a test to pin down. I'll just confirm that the number in each comment matches the float passed to super.